Dynamically created radio buttons in the datewise chart dashboard, and on several other screens, get their view ids from a random number generator. Two buttons in the same group can therefore end up with the same id, or clash with another view's id. When that happens, the wrong button is found or checked, and the selected outlet or menu item is misread. Every dynamically added button should get an id that is guaranteed unique, so that selection lookups always find the button the user picked.

In DatewiseChartDashboardFragment, three places build RadioButtons at runtime: two helpers that add one outlet button each, and a loop over `menu`. Each sets the id with `Random.nextInt(10000)`, either from a local `rndm` or from a fresh `new Random()`. Each button carries its outlet or menu id in its tag. Selection code probably resolves the checked id back to a view, which works only if the id is unique. With ids drawn from 0..9999, a repeat within a group is quite possible once several buttons exist. A random id can also equal an id the layout or another dynamic view already uses. The lookup then returns the wrong view, or RadioGroup mixes up which button is checked.

The fix is to assign each button `View.generateViewId()`. That call hands out ids that do not collide with generated resource ids. It is cheaper and more reliable than retrying random draws or keeping a counter in each screen. The same pattern appears in the other activities and fragments: chip buttons drawn from 0..4999, and month and week radios drawn from 0..999. I'll change them all together, and update the doc comments that describe the id range. The `Random` instances in this file then go unused. I'll leave that cleanup aside for now, although the import and local variables should probably be checked later.

A test should add many buttons to a group and assert that all their ids are distinct and positive. It should also confirm that checking a button by its id returns the expected tag.